The mini pay hub screen is out of step with the rest of the payment UI. Its imports, resource lookups and analytics calls use older names for the shared protocol classes and helpers, while sibling screens are being moved to one common set. Worse, tapping the left title-bar area (the back/exit spot) only re-binds the screen's views instead of asking the user whether to leave the payment. Bring this screen in line with the other pay hub screens so it builds against the shared helpers, and make the left bar offer the exit prompt. Users need a clear way out of checkout.

Right now `MiniPayHubActivity` imports `FeeInfo`, `NoticeItem` and `PayType` from the protocol `data` package. It resolves view ids with `ResourceUtil.getIdRes`, inflates its layout with `ResourceUtil.getLayoutRes`, and records clicks through `Analytics.onEvent`. In `onClick`, a tap on `rl_left_activity` calls `this.bindViews()`. On a title bar's left-hand control that does nothing the user would recognise. It redraws the screen rather than leaving it, so the user has no exit from the mini cashier.

The cause is that these classes and helpers now live under a different set of names. Sibling screens are being moved to the protocol `schema` package and to `ResourceUtil.getId`, `ResourceUtil.getLayout` and `Analytics.sendEvent`. `PayHubActivity` is getting the same treatment, and so are `SelectAmountActivity` (currently on `ResourceHelper`/`EventTracker`) and `PayTypeListBuilder` (currently on `getLayoutId`/`getViewId`). If this screen keeps the old names, it is the one that still points at the old helpers. I want every pay hub screen calling the same API.

I'll take the left-bar fix straight from `PayHubActivity`. In that screen the same id moves from `bindViews()` to `showExitDialog()`. Both activities extend `BasePayHubActivity`, so the exit prompt is probably defined there, and I should check that it is reachable from the mini subclass. I could leave `bindViews()` in place and add a separate back handler. But the left bar is the visible exit control, and having the two hub screens behave differently for the same id would just be another inconsistency. So the branch should show the exit dialog, exactly as in the full hub.

Everything else in the file is a rename with no change in behaviour. The resource names passed in stay exactly the same: `rl_left_activity`, `ll_right_activity_btn`, `btn_charge`, `btn_pay`, `tv_more_pay_type`, `iv_notice_del_aipay`, `tv_notice_aipay`, the other view ids, and the layout `ipay_ui_pay_hub_layout_mini`. The analytics event strings stay the same too: `cashier_click_appchinahelp`, `cashier_click_recharge`, `quickcashier_click_appchinapay`, `cashier_click_more`. As the comment in `onClick` warns, ids are looked up by name on every click, and a mismatched name silently stops a branch from matching. So I need to touch only the helper names and leave the string literals alone. The help, charge, pay and more-pay-type branches keep their current bodies, including the wallet pay-type selection, the service-center intent and the empty `tv_notice_aipay` branch.

Other places still need a look. Anything else in this file that reads fields of `PayType`, `FeeInfo` or `NoticeItem` has to line up with the `schema` classes. `SelectAmountActivity`, for instance, reads `payType.type` where it used to read `typeId`, so field names may differ here as well. Every remaining caller of the old `ResourceUtil` and `Analytics` method names across the UI module has to move at the same time. If the old names stop existing, any caller I miss fails to compile. Callbacks used here, such as `ChargeRedirectCallback`, may also need their imports updated.

A test should pin down that a click on the view with id `rl_left_activity` brings up the exit dialog and does not just re-bind views. It should check that each view looked up in `onCreate` resolves to a non-null view from the mini layout. It should also check that clicks on the charge, pay and more-pay-type buttons still send the same event names as before. A check that the close icon still hides `ll_notice_aipay` would cover the notice branch.